When the animation controller plays, objects bound to animated values are moved and turned from the controller's own thread, not from the JavaFX application thread. The scene's position, scale and rotation properties then change off the FX thread, and JavaFX does not allow that. It can cause glitches, exceptions or inconsistent rendering while an animation runs. Every update that reaches a scene object while playing, whether a position, a scale or a proxied property such as rotation, should take effect on the JavaFX thread. This should hold no matter which thread produced the new value.

Right now, ComponentPosition registers an INumberListener on each of the model's x position, y position, x scale and y scale properties. Inside changed(), it compares the model value with its own JavaFX-side property (xPosition, yPosition, xScale, yScale). If they differ, it sets the property and calls onPositionChanged(). All of that runs on whichever thread fired the model listener. During playback that is probably the controller's thread, so JavaFX properties, and anything bound or listening to them, get mutated off the FX thread. PropertyProxyProperty has the same problem: its proxy listener calls refreshValue() directly, which is probably how rotation reaches the scene.

The cause is that model listeners have no thread affinity, while the scene graph does. I want a small static helper in ComponentPosition. If Platform.isFxApplicationThread() is true, it runs the runnable immediately. Otherwise it posts the runnable with Platform.runLater. Running inline on the FX thread keeps synchronous behaviour for edits that already happen there, such as UI-driven changes, so those paths don't suddenly become deferred. I'd rather not marshal inside the model layer, because the model shouldn't know about JavaFX. Wrapping at the boundary where model values are copied into FX properties is the narrowest fix. I'll make the helper package-visible and static so PropertyProxyProperty can reuse it instead of duplicating the check.

The compare and the set must both move inside the runnable, not just the set. When it runs later, the comparison then reads the current model value, and a stale earlier update won't clobber a newer one. Several queued runnables for the same property collapse naturally, because after the first one applies, the others see equal values and skip onPositionChanged(). In PropertyProxyProperty, the identity check that propertyProxy is still the same proxy also has to stay inside the deferred block. The proxy could be swapped between posting and running, and an update from the old proxy must not apply. The initial refreshValue() in the constructor stays as it is.

A test should bind a particle's x position and its rotation polar property to animated values. It should then attach listeners on the FX thread to the scene-side xPositionProperty and rotationValueInDegreesProperty, each recording Platform.isFxApplicationThread(). After playing a few steps, it should assert that the record is non-empty and contains no false. The non-empty check matters, because otherwise the test would pass vacuously. A thread-safe list such as CopyOnWriteArrayList should collect the results.